The image adjustment panel decides whether the brightness, AGC, aperture and DNR sliders are usable by comparing each camera value and its min and max against the hard-coded number -1203030100. That literal appears dozens of times across three near-identical switch blocks, and nothing says what it means. A reader cannot tell it is the "not acquired yet" marker, and if the device layer ever changes that marker the panel would silently stop disabling its bars. The checks should refer to the device settings' shared definition of that marker. The panel should behave exactly as it does today.

Today the panel walks its slider views in three places. Each is a switch on `v.getIndex()`, with case 0 for brightness, 1 for AGC, 2 for aperture and 3 for DNR. For each one, if `mCammeraImage` is non-null and the current value, the maximum or the minimum equals -1203030100, the view is disabled with `setEnabled(false)`. Otherwise the indicator seek bar is enabled and the values are applied. The first block carries a comment that states the literal outright and notes that the minimum is checked but never passed to the view.

The problem is the literal. It is repeated thirty-six times, and all of them must stay in step with whatever the device layer writes into the camera image before real values arrive. The device settings class, `IPVDeviceSetting`, probably already exposes this marker as `VALUE_IS_NOT_ACQUIRED_YET`. I still need to confirm that it exists there, that its value is exactly -1203030100, and that its type compares cleanly with what the getters return. If any of those is off, this would stop being a pure rename and would change which sliders get disabled.

I could pull the repeated check into a helper that takes value, max and min, or fold the three copies of the switch into one method. The duplication practically invites that. I am choosing to only swap the literal for the named constant and leave the structure alone. The three blocks differ slightly in indentation style, and perhaps in what follows the check. Restructuring them would widen the change and make it harder to confirm that the behaviour is identical. Merging the blocks can come later, once the sentinel has a name. I also prefer the device-layer constant over a new private constant in the panel. A local copy would just move the magic number, and the two definitions could drift apart.

The edge cases are mostly about keeping semantics. The conditions stay as three ORed equality tests per slider. The null check on `mCammeraImage` stays. The enabled branch is untouched. The comment in the first block should name the constant instead of the number, and it should keep the remark about the minimum being checked but not passed on, since that still describes the code. I also have to hit every occurrence: all four cases in each of the three switches. Missing one would leave a single slider depending on the raw number while the others follow the constant.

Nothing outside this file should need to change, provided the constant already exists and this class can see it. I need to check whether `IPVDeviceSetting` is already imported here or lives in the same package. If not, an import has to be added so the qualified references compile. A quick search of the file for -1203030100 afterwards should come back empty.

A test should pin down that behaviour is unchanged. For each of the four slider indices, it should check that setting any one of value, max or min to the constant disables the view. It should also check that when all three hold ordinary numbers, the indicator seek bar is enabled and the value and max are applied. It is worth asserting directly that the constant equals -1203030100, so that a later change to the marker is a visible, deliberate decision and not a silent shift in which sliders the panel greys out.